When a user is blocked from the profile screen, a "Blocked" toast appears as soon as the server request succeeds. This happens even if adding the user to the RongIM blacklist later fails. The toast should report the actual blacklist result, so users aren't told a block worked when it didn't.

In onNetResponse for REQUEST_BLOCK, the code shows "Blocked" right away and then calls RongIM.getInstance().addToBlacklist with an OperationCallback. Both onSuccess and onError in that callback are empty. The toast is therefore tied only to the server response, and a failed blacklist call goes unreported. I'll move the "Blocked" toast into onSuccess and show "Block failed" in onError. I'll also update the comment to say the toast now reflects the blacklist outcome.

I'm leaving the rest of the flow as it is: the local block record, marking the user processed, and returning RESULT_OK and finishing. Gating the local record or the finish on the callback would be a larger behaviour change. It's still worth a look, because on a failed blacklist call the screen still closes with RESULT_OK and a local record exists. The callback probably runs after the activity has finished, so ToastUtils needs to cope with that, which I should check. A test should confirm that a blacklist success shows "Blocked", an error shows "Block failed", and nothing is shown before the callback fires.